The Robolectric screen tests each carry their own copy of the same plumbing. Each has a private idle() loop that drains the main looper and waits on background threads. Each also runs AppLoaderService or AppSortService by pulling IntentService.onHandleIntent out through reflection. The copies have already drifted: one test idles five times with no sleep, while others idle ten times with a sleep between rounds. I want the activity tests to get the first app load and the wait-for-background-work step from the shared test support, so that every screen test seeds and settles the same way.

Today the activity test's setUp installs three apps (Mail, Maps, Notes) through LauncherTestSupport.installApps. It then builds an AppLoaderService with Robolectric.buildService, grabs IntentService.onHandleIntent by reflection, invokes it, and calls a local idle(). That idle() loops ten times, each round calling shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then sleeping 20 ms. The start() helper uses the same idle() after setup(). SortScreenTest holds an identical idle() and its own reflective onHandleIntent call. FirstLoadPanelTest uses a five-round variant with no sleep and hand-rolls the package manager install.

The cause is plain duplication. Nothing is wrong in one place, but each test reinvents how the service queue runs and how long to wait. I already have LauncherTestSupport shared across tests, so that is where the pieces belong. I'm adding loadApps() to seed the store the way AppLoaderService does. Two waits sit beside it: idleWithBackgroundThreads(), which keeps the sleep between looper drains so worker threads can post back, and a plain idle() for tests that only need the main looper. A small QueueRunner covers tests that must run a specific IntentService, such as SortScreenTest running AppSortService with the NO_USAGE action.

This file then loses its reflection, its IntentService, Looper, Method and TimeUnit imports, and the local AppLoaderService import. setUp and start() switch to the static-imported idleWithBackgroundThreads(). One edge case to keep: the helper has to drain at least as long as the old ten-round loop, or activity setup may read an empty list. The existing tests should keep passing unchanged. The assertions on the grid contents after start() are what show that the shared load really happened before the screen was built.